ZoomScale still refers to the old ranges.IntSteps type for its ZOOM_RANGE local, while the project is moving its integer range and progression types into the lt package. It should use the consolidated progression type so the code stays consistent and compiles once the old type goes away.

In ZoomScale, the zoom computation takes a percent value and clamps it between the first and last bounds of ZoomScale.ZOOM_RANGE. It does this through a local typed as ranges.IntSteps. The file already imports lt.IntRange, so the range types are half-migrated here. Elsewhere, for example in PageEditor, the app.ranges types are being replaced by lt.IntRange, lt.IntProgression and lt.IntProgressionIterator. The IntSteps reference is probably the last reason this file depends on the old ranges package.

I'm retyping the local as lt.IntProgression rather than IntRange. The local only reads first and last, and the general progression type covers any step, so it makes the fewest assumptions about how ZOOM_RANGE is declared. I still need to check that ZOOM_RANGE's declared type is assignable to IntProgression and that first and last are exposed under those names. A test should pin down that the clamp behaviour at both bounds stays the same.